Two different most-viewed offers that sit at the same position with the same "first" flag currently count as equal and share a hash code, so lists, sets or maps that depend on equality can merge or confuse them. Also, making a copy of an offer with a new rating always clears its "first" flag, so the top offer loses its marker as soon as it is rated. Equality should tell distinct offers apart, and a rated copy should keep the original's "first" status.

Right now `MostViewedOffer.equals` compares only `mPosition` and `mFirst`, and `hashCode` builds its value from those same two fields. Nothing identifies the underlying offer, so two unrelated offers placed at the same position are treated as the same object. Separately, `newInstanceWithRating` copies every field from the getters but passes a hard-coded `false` for the first flag, and its javadoc openly says so. The effect is that rating the leading offer yields a copy that is no longer marked first and no longer equal to the offer it came from.

I want to pass `mFirst` through in `newInstanceWithRating` and update its javadoc. For equality I add the offer id to both `equals` and `hashCode` so they stay consistent, and I revise the comment above them to say they use the id, `mPosition` and `mFirst`. I could delegate to `Offer`'s own equality instead, but I have not checked what the parent compares. If it includes rating, a re-rated copy would stop being equal to its source. Comparing only the id keeps equality about which offer sits where. Because `hashCode` adds `getId()` straight into the int result and `equals` compares ids with `!=`, the id is probably a primitive int. If it turned out to be boxed, the `!=` comparison would need another look.

Tests should check several things. A rated copy of an offer whose first flag is true still reports first, and it equals the original with the same hash code. Two offers with different ids at the same position and flag are not equal. Equal objects always produce equal hash codes.